The file-edit detail binding refers to the send-enabled LiveData through an unclear type name, androidx.lifecycle.s_2, which probably does not resolve to a real lifecycle class. The binding should name the actual LiveData type, so it builds and readers can see what it observes.

Today onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.s_2<Boolean> and passing it to onChangeFileEditViewModelIsSendEnabled. That handler only marks flag 0x1 dirty when fieldId is BR._all, and returns false otherwise. The cast and the parameter both name a type I cannot place in the lifecycle library. The same unclear names show up across sibling bindings (s_2, u_2, s0.c_2), so I am fixing this one consistently with them. In the help-feedback binding, the same-named isSendEnabled field maps to MediatorLiveData, while plain state fields map to MutableLiveData. A send-enabled flag is probably derived from other inputs, so MediatorLiveData fits here. I still need to confirm the file-edit view model's declared type, because a wrong cast fails at runtime.

The dirty-flag logic stays as it is. Only the cast and the parameter type change. A test should bind the view model, change isSendEnabled, and check that the rebind runs without a ClassCastException and updates the send control.